In the certificate list dialog, picking an out-of-date certificate shows the "outdated" toast but leaves the item counted as selected, so the OK and action buttons stay enabled for a cert that cannot be used. Also, a checked item's signature-preview area sometimes stays hidden. Both should reflect the real selection.

When a certificate fails the date check, the handler shows the rv_security_cerlist_outdate toast, clears paramCertFileInfo.encrypted and calls adapter.notifyDataSetChanged(). The entry at paramInt stays in selectedItems, though. The button state and the OK button are derived from that collection, so they still act as if a valid cert were chosen. I'll remove paramInt from selectedItems on this path. Then I'll recompute the buttons the same way as elsewhere, with setButtonsEnabled(selectedItems.size() > 0, 4L) and updateOkButton(), before refreshing the adapter. This keeps the fix local instead of having the adapter re-validate selection. One thing to check is whether selectedItems is a map or set keyed by position, so that remove(paramInt) drops the key and not something by index.

In the view binding, a checked row sets shapeInfoImage but never makes shapeLayout visible. A recycled view that was unchecked before may keep it hidden. I'll set shapeLayout to visible (0) whenever checkBox is checked. A test should check that selecting an expired cert leaves the selection count unchanged and the buttons disabled when nothing else is selected, and that checked rows always show the shape layout.